When a user abandons a turn and its coroutine is cancelled, the hybrid companion engine swallows the cancellation. It logs it as a cloud failure, retries the cloud call, and may go on to the fallback path. Cancellation should stop the reply right away, with no retry, fallback, or misleading error logs.

In both `reply` and `replyStreaming`, `HybridCompanionEngine` wraps the cloud call in a try that catches `Throwable`. It logs "Cloud engine failed", then tries once more and catches `Throwable` again before going on to whatever follows. These are probably suspend calls. In that case a coroutine cancellation shows up as a `CancellationException` and is caught like any other error. The cancelled job then keeps working: it fires a second cloud request, and it may run the fallback and stream output into `onReplyDelta` for a turn nobody wants. Structured concurrency expects cancellation to propagate.

I'm keeping the broad `Throwable` catch, because real cloud failures should still fall through to retry and fallback. At the top of each of the four handlers I rethrow when the throwable is a `CancellationException`. I use the `kotlin.coroutines.cancellation` alias so the check matches what coroutines throw. One edge case is that a timeout's cancellation subtype would also be rethrown; whether callers rely on falling back after a timeout still needs a look. A test should cancel a job while the cloud call is suspended. It should then assert that the job ends cancelled, that the cloud is called only once, and that the fallback is never invoked. The same checks apply to the streaming path.